The re-KYC handler and the other analytics call sites still go through AnalyticsHolder2 to get the Mixpanel tracker. Every caller should reach the tracker through the single AnalyticsHolder, so that events such as re-KYC started are recorded consistently through one holder.

In OpenReKycHandler, when the user profile is non-null and userEligibleForReKyc is true, the handler builds a ReKycCheckActivity intent with the REKYC workflow. It then fetches AnalyticsHolder2.instance?.tracker, casts it to MixpanelTracker?, and calls trackRekycStarted(action.source) before it starts the activity. The same AnalyticsHolder2 lookup appears in the gift actions, the mail client handler, the KYC document listeners, CryptoCategoriesActivity, FiatWithdrawalFormActivity and UserSessionManager2. The goal is one holder, AnalyticsHolder in the unnamed package. So this file needs an import of unnamed.AnalyticsHolder and the single call site pointed at it.

I keep the nullable instance access and the cast to MixpanelTracker? as they are, so a missing holder or tracker still skips the event silently. I am swapping only the holder name. The tracker property name differs between sites (tracker, analyticsTracker, mixpanelTracker), and that probably needs a check against AnalyticsHolder's API. A test should confirm that re-KYC eligibility still fires trackRekycStarted with the action's source and launches the activity.